The date utility's `getTimeString()` is supposed to return the current time as a formatted string. It actually returns the class-load time, or whatever date a getter last set on the shared calendar. The field getters (`getMonth`, `getDay`, `getHour`, `getMinute`, `getSecond`, `getMillis`) all write to that one shared static calendar and then read it back. Under concurrent use, a caller can read a field belonging to another thread's date. `getTimeString()` should report the real current time, and the getters should return correct fields when called from several threads at once.

`getTimeString()` builds a fresh `SimpleDateFormat` and formats `calendar.getTime()`, where `calendar` is a static instance shared by the whole class. Nothing in that method sets the calendar to now. It therefore reports the time the calendar was created, or the date a getter last passed in. The fix is to format `new Date()` directly, which removes the method's dependency on the shared calendar entirely. Each getter calls `calendar.setTime(date)` and then `calendar.get(...)` as two separate steps on that shared object. If another thread sets the calendar between those two calls, the first caller gets a field from the wrong date.

I could give each call its own `Calendar.getInstance()`, or keep one per thread. Both would avoid locking, but they would restructure how the class holds its calendar. Marking the getters `static synchronized` keeps the existing field and makes each set-then-get pair atomic under the class lock. The cost is serialising these calls, which is probably fine for a utility like this. The lock only protects the calendar if every access to it takes the same lock. Any other method in the class that touches `calendar` still needs a look, and would need to be synchronized too. `getMillis` gets the same treatment. Its comment says it returns epoch milliseconds for the whole date rather than a millisecond-of-second field, and I am not changing what it returns here.

A test should check that two `getTimeString()` calls made a short while apart, with a getter called in between on an old date, reflect the current time and not that old date. A second test should run many threads calling `getMonth`, `getDay` and `getHour` on different known dates, and assert that each call returns the fields of its own date.